The Treasure Island game can only be driven by calling the static Game methods from code. Its main method is empty, so running the program does nothing. I want to play it from a terminal by typing one command per line: start, restart and quit a game, move in each direction, ask about the shovel and treasure, pick up and dig, and see the location, size, version and map. A refused action should print its message and let play continue, not crash.

Today `main` has an empty body. All the behaviour lives in the static methods: `play`, `restart`, `quit`, the four moves, `pickShovel`, `digTreasure` and the getters. They throw `GamePlayException`, `InvalidGameActionException` or `InvalidGameMoveException` when a call is not allowed. I read `System.in` with a `Scanner` line by line and trim each line. A switch maps each word onto the existing method. I do not add a command layer, because the methods already do the checking and produce the messages. I catch the three exception types around each command and print `getMessage()`, so the loop keeps going.

The moves already print the new location themselves, so those commands only call the method. Printing again would repeat the line. `pick` and `dig` return nothing, so I print a confirmation after each. There is no public accessor for the map, so `map` reads `gameMap` directly. It needs its own null check that throws `GamePlayException`. An unknown or empty line prints the list of commands. The loop ends when input runs out. `quit` appears to end the JVM itself, and it prints "Good bye!".

Because of that, a test should start a child JVM, pipe in commands, and compare the exact output, including the message refused before `play` and the ocean refusal on `up`. It should also check the exit code.